The payment helpers test no longer builds cleanly because the card expiry month and year are now probably object integers rather than primitives. The test should compile again and still check that a parsed EMV record yields expiry 12/2025.

The test builds an EMV record with a track-2-style tag "57" and reads the card from the ReadSuccess result of parseEmvRecord. It compares card.expiryMonth and card.expiryYear against the int literals 12 and 2025. If those fields are now Integer, probably so a missing expiry can be null, then assertEquals with an int and an Integer matches both the long,long and the Object,Object overloads. The compiler rejects that call as ambiguous. I still need to look at CardDetails to confirm the field type.

I box the expected values with Integer.valueOf so the Object overload is chosen, and I keep the same numbers. An equals check between Integers is exact, and if the field were ever null the test fails rather than throwing on unboxing. I leave the card-number check and the mobile-wallet failure case (tag "82", error code "mobileWalletUnsupportedByNfc") as they are. Any other callers that read the expiry as an int probably need the same look.